The pedometer's main screen has no test that checks it shows today's date or that tapping the progress ring shows the current step count and calories. It should have one, so that regressions in what users see first get caught.

MainActivityTest currently checks only the server slogan flow. Nothing checks that the pedometer_date view holds today's date in yyyy-MM-dd form. Nothing checks that after a step count is pushed through setStepsValues, a click on progress_pedometer fills fragment_step_value and fragment_calories_value. StepServiceTest pins 1000 steps to 50 calories, so I expect the same pair on the main screen. I set StepService.flag to false first, probably so the activity's service handling starts from a known state and leftover state from other tests does not leak in.

The step value may update asynchronously, so I poll with the until helper from ServerTest until it reads "1000" instead of asserting at once. After that the calories can be asserted directly. One edge case: building the expected date with new Date() could mismatch if the test runs at midnight, but that risk seems acceptable. I need SimpleDateFormat and Date imports.